The area-selection screen can crash after a successful save if its static self-reference is empty. The reference also stays set after the screen closes, which keeps a dead activity alive. When the server reply cannot be parsed, the user gets no message at all. The screen should close without crashing, release itself on teardown, and tell the user when the returned data is bad.

On a successful response the handler saves serviceAdd to preferences and calls app.removeActivity. It then calls finish() on the static ChooseAreaActivity1.chooseAreaActivity1 before finishing itself. Nothing in that path checks whether the static is set, so a null reference throws. That can happen if the field was never assigned or was cleared somewhere else. Nothing clears the static when the activity is destroyed, so it can keep pointing at a finished instance. It is also never removed from the app's list when the system or the back button kills it rather than this path. A JSONException is only printed to the log, and the user sees nothing.

I will guard the finish call with a null check rather than drop it, because other code may rely on closing that instance. In onDestroy I will remove the activity from app and clear the static only when it equals this. That way a newer instance's reference is not wiped. removeActivity may now run twice on the success path, so I still need to check that it tolerates a missing entry. In the catch block I will show a toast saying the server returned bad data. A test should cover a null static on success, clearing the reference on destroy, and malformed JSON producing the toast.